NetCall.post builds the appId, sessionId and token body fields itself, separately from the rest of the HTTP layer. If that logic changes in one place, the requests can drift apart. If a caller passes one of those keys, the request carries it twice. Every request should get the same user fields from one shared source, and a caller's value for a key should win.

Right now post loads the user with new UserDao(context).queryForId(1). It adds appId from Configs.appId, and sessionId and token with empty-string fallbacks when the user or the field is null. It then appends every caller entry with addBodyParameter. A caller key like "token" is therefore added a second time rather than replacing the default. I want to use HttpHelper.userParams(context) as the shared source instead of copying the user lookup here. I still need to check that it returns a fresh, mutable map with the same empty-string fallbacks, because I will putAll the caller's params into it.

Merging into one map before building the RequestParams makes caller values override the defaults, and each key is sent once. That also lets me drop the Configs, UserDao and UserClass imports. A null params map still throws, as entrySet did before. Key order may change if the helper returns a hash map, which should not matter for a form body. A test should check three things: the user fields are present, the empty strings appear when no user exists, and a caller-supplied key appears exactly once with the caller's value.